The overridden onMeasure of HistoryRelativeLayout1 is hard to read. Its local variables are named as measure specs but hold plain pixel sizes, and the width takes a pointless detour before ending up as the measured width it started as. It should be cleaned up so it plainly says what it does, with measured sizes unchanged.

Right now, after super.onMeasure, the method copies measuredWidth and measuredHeight into newWidthMeasureSpec and newHeightMeasureSpec. Neither holds a spec. Both are used as sizes in setMeasuredDimension. When the recycler has a first child, it measures that child. It then wraps measuredWidth in an EXACTLY spec and unpacks it again with getSize, which just gives back the same width. The height becomes recyclerView.measuredHeight plus the exercise_history_data_top_height dimension.

I'll drop the width variable and the spec round-trip and pass measuredWidth straight through. I'll keep a single newHeight that starts at measuredHeight and is overwritten only in the child branch. The comment should say that the width always comes from super. I'll keep the measureChild call and its comment, since it is separate from what we report. Outcomes must not change: with no children, the super size stands; with a child, the width is the super width and the height is the recycler height plus the top offset. A test should check both cases for exact measured dimensions.